On the register screen's email page, focusing the confirm field in a short window does not bring it fully into view when the form is already scrolled. The helper that scrolls a focused view into sight computes how far the field's bottom lies below the visible area, but then scrolls to that distance as an absolute position. Whenever the scroll view is not at the top, the field ends up partly hidden. The focused field should always land with its bottom exactly at the visible bottom, 4 dp above the edge.

The smoothScrollTo(view) extensions on ScrollView and NestedScrollView read the focused view's position in the window. They work out visibleBottom as the scroll view's window position plus its height, less paddingBottom, the bottom inset and 4 dp. When focusedBottom goes past that, they call smoothScrollTo(0, focusedBottom - visibleBottom). That number is a delta measured against the current on-screen layout, but smoothScrollTo takes an absolute scrollY. So it only works when scrollY is zero. Once the view is scrolled at all, the field lands short by the current offset, or the view may even scroll backward.

The fix is to pass the same delta to smoothScrollBy. I want to keep the delta arithmetic and not turn it into an absolute target by adding scrollY, because the window-relative positions already include the current scroll. The smoothScrollBy calls probably still clamp at the scroll range, so an overshoot near the end should stay contained, but that is worth a look. Both extensions have this bug, so both need the same change.

The test uses Robolectric qualifiers w320dp-h120dp to make the window short enough that the form has to scroll. It focuses confirmEditText, idles the main looper so the smooth scroll can run, and pumps the host. It then calls computeScroll on every view, the way a device draw would, so the scroller's final position gets applied. The check is exact: the field's bottom in the window must equal the scroll view's bottom minus 4 px, since density is 1. Equality, not "at most", catches both too little and too much scrolling.